The database options panel keeps a generic, designer-style field name, jLabel1, for the centered explanatory note that sits under the "clear database" button. Someone reading the layout code or the comment about the stretchable gap cannot tell what that label is for without tracing its text back to the bundle. The field should have a name that says it is the panel's note, so the code reads clearly. The panel must look and behave exactly as it does today, and the displayed text must not change. Existing translations must keep working.

Right now DatabasePanel declares a private JLabel called jLabel1. The panel creates it next to the other components, centers its text horizontally, and loads that text through Mnemonics.setLocalizedText from the bundle key "DatabasePanel.jLabel1.text". In the horizontal GroupLayout it sits in a trailing parallel group with clearDatabaseButton, and both take a preferred size of 424 and can grow to Short.MAX_VALUE. In the vertical group it comes after a related preferred gap of 47 that can stretch, and that is what pushes it to the bottom of the panel. A comment just above setVerticalGroup explains this, and that comment also uses the name jLabel1. The name is the only problem. It says nothing about the label, while the other fields in the panel, such as databaseNameLabel, locationPanel and homefolderTextField, all say what they are.

I'll rename the field to noteLabel everywhere it appears. That covers the declaration, the construction, the alignment and text setup, both addComponent calls in the layout, and the layout comment, so the comment keeps matching the code. The field is private, so nothing outside this class can refer to it. I still want to search the project for jLabel1 in case some reflective lookup or form metadata uses it. Any GUI-builder form file would probably need the same rename so the generated code is not put back the next time the form is regenerated. I'll check whether one exists.

The bundle key "DatabasePanel.jLabel1.text" stays as it is. I could rename the key to match the new field, but then I would also have to change the properties file and every localized copy of it. Any translation I missed would quietly fall back or break. Keeping the key means the text on screen and every locale stay the same, and only the Java identifier changes. The downside is that the key and the field no longer share a name. That is acceptable, and the key can be cleaned up later if anyone wants to.

Behavior should not change at all. The alignment, the sizes, the 47 gap with its stretch, and the PREFERRED_SIZE constraints all stay the same. There is not much here to test by hand, so compiling is the main check. If anything is tested, it should confirm that the panel still lays out the label centered at the bottom and still shows the localized text from the same key.